The People edit tests are timing-sensitive, and they hide lost edits. The helper that presses Done retries up to five times, sleeping a second between tries, so a run can pass even when the details screen dropped an edit or was rebuilt underneath the test. The preferred and delete-field test also does not check that the email was stored before it changes the field, or that the screen was really rebuilt. I want these tests to wait on observable conditions and then act once. That makes them faster and makes a real lost write fail the test.

Today `done` loops up to five times while a `PersonDetailsScreen` is showing. Each time it gives the field the keys, presses Done and sleeps a second. That loop exists because the screen is sometimes rebuilt, or a focus-loss commit has not landed, when Done is pressed. Retrying papers over that. It also means the final assertions can pass only because some later retry happened to commit what an earlier attempt lost. After the picture and ringtone pickers, the tests only wait for the details screen to be back, and after the date picker they do not wait at all. That says nothing about whether the chosen value has been written.

I think the underlying cause is in `ContactField`. A focus loss queues a worker that calls `commit()`, and `commit()` compares against `oldValue`. If the keys come back to the field before the worker runs, `oldValue` is reset to the new text and the commit sees no change. That is being fixed alongside this, by passing the value captured at focus loss. `TestHost` is also being taught to wait until the keys return to the component that opened a soft-key menu. With both in place, the test should stop compensating and instead prove each step happened.

So `done` becomes a single give-keys, press Done, wait for `PeopleListScreen`. In place of waiting for the details screen, I add a `saved(field)` wait. It polls for a `JButton` with the field's name that is the focus owner, because the details screen hands the keys to that button once the field's new value is stored. That is the signal tied to the write itself rather than to which screen is on top. Polling the store directly after each picker would also work, but each field maps to a different attribute and type. The focus signal is uniform across Birthday, Picture and RingTone.

For the preferred and delete test, the weak point is that it typed the work email and went straight to the Options menu. I make the email field lose the keys by entering `MobileNumber`, and wait until the handle's `WORK_EMAIL` reads the address. Only then do I go back to `WorkEmail`. A small `editor(name)` helper finds the named `JTextField` or returns null. I capture the current instance before Set As Preferred, and after it I wait for both `PREFERRED_ACCESS` to be "email" and a `WorkEmail` editor that is a different object. That shows the screen was actually rebuilt and is not stale. The same identity check applies after Delete Field. The old wait only asked that `MobileNumber` be gone. Now I also require a fresh `WorkEmail` editor, so the later `done("WorkEmail")` targets the rebuilt screen and not a component about to be discarded.

Edge cases: the email is cleared from the details screen by rebuilding, so holding a reference across the wait is deliberate, and the comparison is by identity, not by name. `editor` is called inside `onEdt` when capturing and inside `waitFor` when polling. I need to check that `waitFor` evaluates on the event thread, as the existing lambdas calling `find` suggest. The `saved` wait also assumes that the picker's Select brings the details screen back with focus on the originating button. If a picker ever returns focus elsewhere, the test will time out rather than pass silently, and that is the behaviour I want.

The tests should pin down that each single Done press leaves the stored contact with the new email, the preferred marker and no mobile number. For the other test, the birthday, notes, picture and ringtone must all be persisted, with no retries to rescue a dropped write.